The dates sent to the server as "yyyy-MM-dd" are formatted in the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the server may get dates it cannot parse. These request dates should always use plain ASCII digits, whatever the user's language.

In the mode switch activity, the call to dmSet passes today's date as a SimpleDateFormat("yyyy-MM-dd") string with no locale. That constructor takes the device's default locale, so the digits and possibly the calendar follow the user's settings, while the server most likely expects fixed Gregorian ASCII digits. The fix is to pass Locale.US to the formatter here and import java.util.Locale. The time zone stays the device default, so "today" is still the user's local day. Only the digit form changes.

The same pattern appears in other activities and adapters that send a date, including STLimitActivity, ScheduleAdd, AppBlockActivity, ReminderAddActivity, MemberAdd and GPSZoneAddActivity. They all need the same locale, or the server will still get mixed formats. Dates meant for display should keep following the user's locale. A test should set the default locale to something like "ar" and check that the request date still has ASCII digits in yyyy-MM-dd form.